The screen-walk test, which goes through the consent dialog, every main tab, the share sheet and the sign-in pages on a 360 by 740 dp phone, sets up its own runner, looper mode and backend server, and starts and stops the server by hand. Other server-backed tests already share a common base for this. The walk should rely on that shared setup so the server lifecycle lives in one place. Its own setup should only say that this is a fresh install with nothing agreed. The tab helper's name should say that it touches the tab, as a user would.

Right now ScreenWalkTest carries its own RobolectricTestRunner and PAUSED looper annotation. It also has a BackendServer field, started in a @Before from StartProgram.hostPort on the application and stopped in an @After. The same @Before also clears AppConstants.privacyAgreed and YoungModeState.useBaseFunctionMode. That mixes two things. One is infrastructure that any server-backed test needs. The other is the state this walk specifically wants: a new install where the start screen asks for consent.

The project already has a ServerTest base, and I want to extend it and drop the copied plumbing. Before I do, I still need to confirm that ServerTest declares the Robolectric runner and the PAUSED looper mode. I also need to confirm it starts the backend on the same host and port and stops it after each test. Otherwise removing those annotations and the server field would quietly change how the walk runs. @RunWith is inherited, and Robolectric reads LooperMode and Config up the class hierarchy. So if the base has them, the subclass keeps them. The @GraphicsMode NATIVE and the @Config qualifiers stay on this class, because they are specific to the walk.

I could keep a private server here, but that leaves a second copy of lifecycle code that can drift. I could also move the consent flags into the base, but other tests may want a different starting state. So I keep a small @Before here, call it nothingAgreed, and give it a comment saying why: nothing has been agreed yet, so the start asks for consent.

One edge is ordering. JUnit 4 runs the superclass @Before methods before the subclass ones. The server will therefore start before the two flags are cleared, whereas today the flags are set first. That only matters if starting the server reads privacyAgreed or useBaseFunctionMode. That still needs a look, though it probably doesn't, since the flags matter to the activities launched afterwards. The @After cleanup moves to the base as well, so a failing walk still stops the server, as long as the base uses @After.

I also rename openTab to touchTab. The helper swipes the bar until the tab shows and then touches it, and "touch" matches the other helper, touch. There are three call sites: the loop over tabBar children, the return to tab 0 before the share icon, and tab 4 before rel_mytopic. The test itself should keep pinning down the same thing as before. Every visible control on each screen has a size, lies on the screen and is what a touch at its middle reaches. It should also still pass against the server the base provides.